Some tests check that a screen closed while its request is still running stays quiet once the answer comes back. Today they just wait 1.5 seconds of real time. That is slow, and if the answer takes longer the check passes without testing anything. These tests should control exactly when the answer arrives.

Right now the password-recovery case clicks submit, destroys the activity, and then calls waitFor until System.currentTimeMillis() passes a mark 1500 ms ahead. Only then does it assert that ShadowDialog has no latest dialog. The registration case in OnboardingJobsTest does the same before checking that no RxJava failures were recorded. Either way, the test relies on the answer showing up within that window. It also pays the full wait every run. ProfileImpactTest already avoids this with a private holdBackgroundCalls that routes Schedulers.io() to a TestScheduler, plus an @After that clears the handler. SocialJobsTest repeats the same pattern inline.

I'll move that helper into AppRule as a public static and clear the io handler in AppRule's teardown. That lets the @After methods go away and makes every test class reset the same way. In each test I take the hold before the click, since the io scheduler is probably looked up when the call is built. After the destroy I call triggerActions, then AppRule.idle() so the result reaches the main looper. The recovery test keeps going with more lookups afterwards, so it clears the io handler right before its assertion. Otherwise those later requests would sit on the held scheduler forever. The assertions should pin down two things: no dialog, and no recorded failures, both only after the answer has actually been delivered to the destroyed screen.